Several edge cases in data set loading and alignment go wrong. A header line such as "Sample Name," with no value after the comma fails to load, when it should be read as an empty value. A spot line placed exactly on the last time value is not handled like other positions at the end of the range. Alignment can also go wrong when the mapping curve shifts the first time upward or stays flat over part of the range. In that case the aligned curves are left incorrect at the start. All of these should produce sensible, consistent results.

When DataSet parses header lines it calls line.split(","). Java drops trailing empty strings, so "Sample Name," becomes a one-element array, and reading fields[1] then fails. Passing a limit of -1 keeps the empty trailing field, so the key reads as "". I'm fixing it in the split itself rather than adding a length check to each header key, because every key benefits from it. In getXIndexFromValue, only a value strictly greater than the last x gets clamped to length-2. A value exactly equal to the last x falls through to the search, and that probably returns the last index, which has no right neighbour. Making that comparison >= sends the boundary case to the same clamp as values beyond the range.

In alignCurve and alignDatas, the resampling calls psf2.value on min(x, last local x), which only clamps the upper end. If the alignment function moves the first time upward, xValues[0] falls below _xLocalValues[0] and the spline rejects it as out of range. I'll also clamp from below to the first local x, so the start takes the first aligned value. In alignDatas the monotonic fix only nudges a value when it is strictly less than the previous one. A flat stretch of the polynomial gives equal neighbours, and the interpolator needs strictly increasing knots. Using <= turns ties into +1 steps as well.

Tests should cover the following cases. A header key with no value reads as "". A spot line created at the last x value is accepted. An upward-shifted spline keeps yAlignValues[0] equal to yValues[0]. A piecewise function that is flat at the start still aligns, and yAlign2Values[0] matches yAlignValues[0].